The JSON type adapter for BusinessHoursResponse, like the other adapters beside it, calls the reader and writer through one-letter methods such as d(), a(), e(), c(), f(), h() and o(). It is hard to tell what these calls do. They should call the normal Gson streaming API by its real method names, so the code reads plainly and can be checked against Gson's documented behaviour. The JSON produced and accepted must not change.

The write method opens an object and always emits "status", even when it is null. It emits "message" and "data" only when they are non-null, then closes the object. The read method opens the object and loops while tokens remain, taking each name. If a value is a JSON null it skips it. On a repeated key the last occurrence wins, and unknown keys are skipped. After the loop it closes the object and builds the response without checking that status was present. All of this is done through single-letter calls. The surrounding logic and comments make the mapping clear: d/e on the writer are beginObject/endObject and a is name. On the reader, c/d are beginObject/endObject, e is hasNext, h is nextName, f is peek and o is skipValue.

I am replacing each call with its named JsonWriter or JsonReader equivalent and keeping the control flow, the key names and the null handling exactly as they are. I am not restructuring anything beyond that. The same renaming applies to the sibling adapters (CardsList, BrandWrapper, BusinessHoursList, MemberGetMemberCode, LoyaltyProgram) so they stay consistent. A round-trip test should pin down four behaviours: a null status is still written, null message and list are omitted, an explicit JSON null reads back as null, and unknown keys are ignored.